The DAO base interface says "replace on conflict" with a bare number 1 in its insert annotations, and only a comment explains what that number means. It should name the conflict strategy explicitly so readers see the intended overwrite behaviour directly and cannot misread it.

Right now insertRecord and insertRecords in BaseDao both carry @Insert(onConflict = 1). The Javadoc above them explains that strategy 1 replaces, so an insert with an existing key overwrites the row instead of failing. That meaning lives only in the comment. Nothing ties the literal to Room's named strategies, and a reader has to trust the comment. I want to use OnConflictStrategy.REPLACE from androidx.room, which means adding that import. I expect this to be a readability change. REPLACE should be the constant for 1, but I will confirm that against the Room version the project uses before counting on the behaviour staying the same.

The same clean-up is going on in the TTS lifecycle class. There the init callback's parameter i gets renamed to status, and the stopSpeaking check moves from comparing against 0 to comparing against TextToSpeech.SUCCESS. The Javadoc that says "Strategy 1" could now name REPLACE, but I am leaving its wording alone. There is no new logic to test. An existing DAO test that inserts a duplicate key and expects the row to be overwritten would still pin down the replace behaviour.